The app's API calls are built from hard-coded endpoint addresses that all use the plain "http" scheme. That includes the home screen's advertisement, product, case and knowledge lists, and also splash, login, cart, settings and the "me" screen. Every one of these calls should use "https". Paths, parameters and response handling should stay exactly as they are. This matters because the backend and current Android platform defaults probably expect HTTPS connections. Any endpoint left on http risks failing or behaving differently from the rest of the app.

The home fragment makes five network calls, each with a full URL string written inline at the call site. The advertisement request goes through RequestUtils.sendRequest with position_id "1". The goods list uses this.sendRequest with start_index "0" and recond_count "3". The case list sets case_division "1". The knowledge list is called twice, once with cat_id "14,15" and once with cat_id "18", both with knowledge_division "1". Every one of these literals begins with "http://". Nothing computes the scheme, so each call site simply carries whatever was typed.

The root cause is the scattered literals. A shared base-URL constant looks like the obvious cleanup, since the same prefix repeats. But the other screens use several different host literals, so one constant would not fit cleanly without deciding which host each call belongs to. That is a larger refactor than this task needs. I'll keep the change narrow: swap the scheme to "https" in each literal and leave host, path, request DTOs and BaseResponseListener handling untouched. Each call's behaviour then differs only in the scheme.

The same edit has to go into every class that builds these URLs, not just this fragment. That covers SplashActivity (checkToken, getNewSoftVersion, advertisement, goods list), MyCarFragment (getCarts and both updCart calls), CaseListFragment, StudyListFragment, SystemSettingFragment, LoginActivity (userlogin, getNewSoftVersion) and MeFragment (checkToken, logout, getuserinfo), plus the other screens beyond these. A project-wide search for remaining "http://" API literals is the only reliable way to be sure none is left behind. Stragglers would make the app inconsistent. It still needs a look whether the client underneath RequestUtils and sendRequest needs any configuration to open HTTPS connections. I also need to confirm that every host involved actually answers on HTTPS with a certificate the device accepts. If one does not, those calls will fail through the error path of BaseResponseListener, or silently for the logout call that uses SilentResponseListener.

A test should check that every request URL the app issues starts with "https://", and that each path and parameter set matches what was there before. One way is to intercept the URL passed to sendRequest for each screen's load methods. A cheaper guard is a source scan that fails on any "http://" API literal. Beyond that, a manual pass through splash, login, home, cart and settings on a device confirms the endpoints respond over the new scheme.